GiftFrameLayout no longer builds against the current gift-thumbnail and image-view APIs. It still uses the old thumbnail utility to look up and show a gift's thumbnail config. It also calls a method on the mask image that the image view no longer offers. The layout needs to compile again and keep behaving as before: it shows the current gift's thumbnail, and it clears the mask on batches of ten or more.

Right now GiftFrameLayout imports ThumbnailUtils. When currentGift is non-null, it fetches a ThumbnailGiftConfig with getThumbnailConfig and passes that to displayThumbnail for giftImage. In the combo path, when count is at least 10 and the version check passes, it clears the gift background and then calls maskImage.setOriginal(null). Nearby code in the project is moving to renamed helpers, such as HttpApi and HttpClient replacing ApiRequests and HttpNet. So the thumbnail helper here probably needs to switch the same way, to ThumbnailGiftHelper with getConfig and showThumbnail. The setOriginal call should become the standard setImageDrawable(null), which clears the mask's picture just as well. I am not changing the logic, only the calls, so the config is still fetched by gift id and handed to the display call unchanged.

The risk is that the new helper behaves differently, for example when there is no config for a gift id. That still needs a look. One check is to confirm that setImageDrawable(null) followed by setImageResource(0) in the under-20 branch leaves the mask empty. A test should check that a known gift id still shows its thumbnail, and that a combo of 10 or more shows no mask image.